This item model for the share-list detail year row is written against Epoxy types and methods with unclear short names (s_2, b0_2, u0_2, fa, ga, Ba, Ha and so on). Other hand-written models in the project are being moved to Epoxy's public API. This one is still tied to the old names, so it does not line up with the real EpoxyModel and GeneratedModel contract. It should use Epoxy's named classes, listener interfaces and lifecycle methods. It must keep its current behaviour: how it binds, how it compares against the previous model, when its listeners fire, how reset works and how span size is chosen.

Right now the model extends s_2 and implements b0_2. Its listeners are typed as u0_2, z0_2, b1_2 and a1_2. Its behaviour lives in methods called fa, ga, ia, e3, a6, Ea, Fa, Na, Ha and ma, and every setter calls Ba before it writes a field. The names are unclear, but their roles can be read from the bodies. fa pushes logTime, removeCount and addCount to the view. ga compares against a previous model and only sets values that differ. ia builds a ShareListDetailLogYearItemView with match-parent width and wrap-content height. e3 fires the bound listener and then calls afterPropsSet. Ha nulls every listener and the three values. ma returns totalSpanCount.

The need is consistency with the library. The sibling models for the profile divider, the stock bitmap row and the stock header are moving to EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. This class has to follow them, or it will no longer override anything once the base type changes. I will map each method onto its Epoxy name by its role. fa becomes bind(view) and ga becomes bind(view, previousModel). ia is buildView, e3 is handlePostBind and a6 is handlePreBind. pa, Ja and Ka become hide, show and show(boolean). za is layout and ja is getDefaultLayout. Ea and Fa become onVisibilityChanged and onVisibilityStateChanged. Na is unbind, Ha is reset, ma is getSpanSize, na is getViewType and Ba is onMutation. The listener callbacks a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am choosing direct renames over keeping the old names and adding readable wrappers. Wrappers would leave two parallel method sets on one class, and only one of them would really override the base. Renaming keeps a single path, and Epoxy's own dispatch reaches these overrides.

The subtle part is the id and spanSizeOverride bridges. Today the builder-facing id overloads call super.ra, sa, ta, ua, va and wa. Separate overrides of ra through wa call back into id. With the library names, both sides share one name, so those bridge methods need a careful look. No two methods in the class should end up with the same signature, and none should call itself. The builder's spanSizeOverride currently delegates to Ma. Once both are named spanSizeOverride, the same check applies to that pair. The partial path in bind(view, previousModel) also matters. It must keep calling super.bind rather than bind(view) after the type check. Otherwise all three values get pushed again and the comparison is lost.

Beyond this file, the model's builder interface probably refers to the old listener and callback types, so it has to change in step. Any callers that use the short names also need a look. The other models in the same group get the same treatment.

A test should pin down the behaviour that must not change. A bind with a previous model of another type sets all three values. A bind with an equal previous model sets none, and one that differs in one field sets only that field. The bound listener fires before afterPropsSet. The visibility listeners fire before their super calls, and the unbound listener fires after super.unbind. reset clears the listeners and the three values. getSpanSize returns totalSpanCount. layout and getDefaultLayout throw UnsupportedOperationException. Each id overload returns this without recursing.